The Fragment subclasses across the app, including SparklesFragment, call the framework through short names whose meaning is unclear: a lifecycle override named w0, an activity lookup m(), a context lookup A1(). Nobody can tell which lifecycle hook or accessor is meant, and a wrong override is hard to spot. These calls should use the standard AndroidX Fragment API, so the fragments read clearly and behave the same.

SparklesFragment overrides w0(Bundle) and only calls super. In its view setup it uses m() for the host activity and A1() as the context for its intents. The preferences come from m().getSharedPreferences, keyed by the package name and null-checked, so a null host leaves the preferences null. With null preferences, the drawing tap always opens TracingInfoActivity. None of these names tells the reader which Fragment method is meant. Judging by use, m() is probably getActivity(), A1() a context accessor that must not be null, and w0 the creation hook.

I am mapping each one to its standard name instead of adding local helper wrappers. Wrappers would keep the unclear naming alive and hide which lifecycle method is overridden. So w0 becomes onCreate, m() becomes getActivity(), and A1() becomes requireContext(). I keep the nullable getActivity() checks around the preferences as they are, so the null-host fallback keeps working. requireContext() throws when the fragment is not attached. That is fine inside click listeners on a live view, and probably matches what A1() did.

The same renaming has to go through the other fragments: GroupingFragment, DietListFragment, HomeBannerFragment and others. They also use types with unclear names (a_2, g_2) that need their real ad SDK classes, and calls such as I1 and the fab's m()/t() that need their standard names. A test should check two things. The generate tap opens AnimeGeneratorActivity. The drawing tap opens DrawingImageListActivity only when "TracingInfoPageShown" is true, and TracingInfoActivity otherwise.